ElevatorView drives its Lottie animations through one-letter calls such as i(), s(), q() and g(). Nobody can tell from these calls what they do: stopping, playing, checking whether something is running, or attaching a listener. The binding class it depends on uses the same kind of opaque names. I want ElevatorView to call the animation views through their real, readable LottieAnimationView methods, with the behaviour unchanged, so the allocation progress and direction logic can be read and maintained safely.

ElevatorView works with LottieAnimationView instances: binding.allocationProgress, binding.elevatorDirection, and a generic animationView. Today it calls them through opaque members. i() is used wherever an animation has to stop before a reset: before progress is zeroed, before the direction view is hidden, and before the bar jumps to 0.75 when the ETA finishes. s() is used where the animation is started after show(). q() guards the ETA start together with !etaFinished. g(animatorListener) attaches the listener right before the countdown. From these call sites the meanings read as cancelAnimation, playAnimation, isAnimating and addAnimatorListener. Those are the public LottieAnimationView names, so I'll call them directly rather than wrap the short forms in local helpers. Helpers would keep the same indirection in place.

This has to go together with the binding class. AllocationBinding moves from a_2/b_2 and a() to ViewBinding, ViewBindings.findChildViewById and getRoot(). Other callers of these short names probably need updating too, and I still need to check for them. Behaviour must not move. The guard still skips restarting once etaFinished is set. Cancelling still comes before progress is reset to 0f or set to 0.75f. So I'm only renaming, never reordering. Tests should pin down three things: after the finish path the progress is 0.75 and nothing is animating; a second call after etaFinished does not add another listener or restart the animation; and the reset path leaves the progress at 0 with no animation running.